The tab bars on several screens, including the collect screen, mix two APIs. The navigator, line indicator and title views come from the MagicIndicator library. The adapter, indicator and title-view types, the dp-to-px helper and the tab-switch helper come from separate local packages. This makes the tab code hard to read and to keep working with the library.

These screens should use the MagicIndicator library's own API throughout. Tab behaviour must stay the same: tab 0 is selected without animation on open, a click moves the indicator and shows the matching fragment, and line sizes do not change.

In CollectActivity, initMagicIndicator builds a library CommonNavigator with adjust mode on. Its adapter subclasses navigator.NavigatorAdapter, and the overrides return navigator.PagerIndicator and navigator.PagerTitleView. The objects they actually build, though, are the library's LinePagerIndicator and ColorTransitionPagerTitleView. Line height, width and radius (3, 27 and 3 dp) go through display.DisplayUtil.dip2px. An indicator.TabSwitchHelper field drives selection: selectPage(0, false) in initView, switchPage(index) in each title's click listener, and attachIndicator on binding.magicIndicator once the navigator is set.

The problem is that the navigator and the views it holds are library types, while the contracts they are wired through are not. I still need to confirm how those local types relate to the library's. Most likely setAdapter expects the library's abstract adapter, and LinePagerIndicator implements the library's indicator interface, not the local one. Whatever holds them together today, a reader can't see it, and the same pattern repeats with different names in other screens.

I'll rely on the library directly: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and FragmentContainerHelper. The other option is to keep the local wrappers and make them extend or forward to the library types. I'm rejecting it because it keeps two names for each concept and adds a layer nobody needs. The library's method names also map cleanly onto the current calls. selectPage(0, false) becomes handlePageSelected(0, false), so the first selection still has no animation. switchPage(index) becomes handlePageSelected(index). attachIndicator becomes attachMagicIndicator.

Ordering matters, and I'm keeping it. setNavigator runs before the helper is attached. In initView, the helper is seeded before showFragment(0), so indicator and container start on the same page. The click listener still calls handlePageSelected and then showFragment. Nothing else ties the indicator to the fragments, so dropping either call would desync them. The fragments list must stay in the same order as titles. The line colour and normal text colour lookups stay as they are.

The same substitution is needed in FillVolunteerActivity, MajorDetailsActivity and HomeFragment. FillVolunteerActivity uses display.ScreenUtil, TabSwitchHelper and the navigator types. MajorDetailsActivity's adapter has unclear one-letter methods that become getCount, getIndicator and getTitleView, and its helper calls become handlePageSelected and attachMagicIndicator. HomeFragment's indicator.ViewPagerBinder becomes ViewPagerHelper. The navigator refresh calls written as l() become notifyDataSetChanged in FillVolunteerActivity and HomeFragment. Other files probably follow the same pattern and still need a look. After that, the local indicator, navigator and display helpers may have no callers left, which I'll check before touching them.

For tests, the collect screen should open with tab 0 highlighted and fragment 0 visible, with no indicator animation. Tapping each title should move the indicator to that index and show the fragment at that position. The indicator should keep the same dp sizes and colours as before. The same checks apply to the other screens. In HomeFragment, the navigator must show the right number of tabs once titles arrive after the first, empty build. In FillVolunteerActivity, the tabs must refresh when new filling rules arrive.